When an OFD page is saved as PDF, a path object whose CTM scales or skews it loses the vertical part of that transform. For example, a square drawn at twice its size comes out full width but only half its height. Shapes should keep their transformed height and skew in the PDF.

ShapeRenderer pulls the shape transform into a six-element matrix, then sets mtx[3] to -1 to flip from the model's top-left, Y-down origin to PDF's bottom-left origin. That overwrites the transform's Y scale, and mtx[1], the skew term feeding Y, is left unflipped. A CTM of "2 0 0 2 0 0" therefore becomes 2 0 0 -1. The shape stretches horizontally but keeps its original height.

A true flip should negate the Y row and not replace it, so I negate both mtx[1] and mtx[3]. An identity transform still yields -1 as before, so unscaled shapes render the same. The translation terms in mtx[4] and mtx[5] are computed separately and I leave them alone. A test should draw a 10×10 path with CTM 2 in a 20×20 boundary at 50,50 mm, save it as PDF, and check that red appears down to about 68 mm and white at 72 mm.